Server addresses are hardcoded as full literal URLs throughout the app, and they disagree: different screens point at different hosts for what should be one backend. In the feedback screen, the token request and the plant-recognition request each carry their own literal host. All requests and web pages should be built from one shared, configurable host, so that switching environments or servers means editing one place.

In CommitFeedbackActivity, getNetToken and getImgeShiBie pass complete literal URLs to ApiHelper, one for the OAuth token path and one for the plant-classify path. Other screens build their URLs the same way, each with its own hardcoded host. The user-level page, the score-rules page and the chat avatar and picture prefixes currently use three different hosts. Nothing ties these strings together, so changing servers means hunting through every screen, and some are probably missed. The base package already holds BaseURL, so I am building each URL as BaseURL.HTTP_HOST plus the path and keeping every path exactly as it is now. That is better than adding another local constant to each class, which would keep the scattering I am trying to remove.

HTTP_HOST has to carry the scheme and must not end in a slash. Every path starts with one, so a trailing slash would double it. The score-rules path already contains a double slash, and I am leaving that as it is. Moving the token and recognition calls onto the shared host means that host must answer those two paths, and I still need to check that it does. I also need to search for any remaining literal hosts outside these files. A test should check that each URL built this way equals the host followed by the unchanged path, with no doubled separator at the join.